In the album grid, thumbnails sometimes appear rotated the wrong way after scrolling. A cell that once showed a rotated image keeps that rotation when it is reused for another album, video or placeholder. Each cell should show its thumbnail at the correct orientation, not one inherited from an earlier item.

In getView the adapter reuses convertView and pulls the ViewHolder from its tag. Only one branch calls holder.iv.setRotation: the one that shows an image's existing thumbnail file. It reads Orientation from BitmapUtil.getOrientation(sourcePath). The other paths (videos, empty albums, and probably cases where the thumbnail still has to be made) never touch rotation. So a recycled ImageView keeps whatever angle the last item gave it. That is the classic view-recycling bug.

I could set rotation explicitly in every branch, but the branches are spread out and new ones would be easy to miss. Resetting rotation to 0 once, right after the holder is obtained, is simpler. The image branch still overrides it with the EXIF-based value. I'll also extend the existing comment to say a recycled cell starts unrotated. A test should bind a cell to a rotated image, then rebind it to a video and to an empty album, and check that rotation is 0. Rebinding to the rotated image should restore its angle.